NatPolicy keys its per-interface object index by each object's getName(), and it uses getName() when matching security groups and service groups against search text. These should use the object's own identifier, getObjectName(), so that lookups by interface and name-based searches find objects under the names users actually see and type.

Right now, when an object with a non-empty interface name is registered, NatPolicy puts it into the map for that interface in interfaceIndex under object.getName(). It does this both when the interface already has a map and when it creates a fresh HashMap. The text search over security groups and service groups calls matchesName(text, group.getName(), false). In the wider model, getName() is being settled as a generic accessor: ConfigObject.getName() dispatches through NamedObject or UriReference and returns null for anything else. For these NAT objects the right identifier is getObjectName(), so I switch all four call sites to it.

Both insertion paths need the same key. If only one changed, lookups would behave differently depending on whether the interface had been seen before. A test should index two objects on the same interface and check that both are found by getObjectName(). It should also search groups and service groups by a substring of their object names, and confirm that a null or empty interface name still skips indexing. Any reader of interfaceIndex that looks objects up by getName() probably needs a look as well.